When a path goes through a symlink into another cluster, the operation that follows the redirect does not behave consistently. It can mis-handle whether the new path sits under /mapr/. Block-location lookups for such a path keep using the original path. Table operations keep the old table name. Statuses and listings through such a link should name the path on the other cluster. Reads, block locations and table puts/gets through the link should work as they do for local paths.

Several retry loops in this filesystem handle error 136 by taking err.trailpath as the new target and trying again, up to fewer than 8 times. Each loop refreshes only some of the state it has derived from the path. In the two loops that recompute rawPath, needSlashMapr is left as it was computed for the original path. A redirect into /mapr/other.cluster.local/... therefore keeps the stale flag. In the block-locations method, only the name string is replaced and p keeps the original path. The existing comment says this is deliberate. But p drives the client lookup, so the next try probably goes to the old cluster with the new name, which is the reverse of the mismatch the comment near line 1213 already warns about. In the table loop, tableURI is updated but tableName is not.

My fix keeps every value derived from the path in sync on each redirect. I recompute needSlashMapr from rawPath with startsWith("/mapr/"). In the block-locations loop I rebuild p from the trailpath and derive path from it with getName, and I rewrite the comment to match. I set tableName from the new tableURI with getName. I prefer rebuilding from the Path rather than patching strings, because that reuses the same derivation as the first attempt.

Tests should create a symlink into another cluster's /mapr path. They should check that getFileStatus and listStatus report the other cluster's path, that reads succeed, and that getFileBlockLocations returns one location. A second test should put and get a row in a table reached through such a link.